Several test classes repeat the same small helpers for talking to the fake watch and carrier. One counts how many carrier log lines start with a given call. Another just forwards a request to the watch. A third sends a sync request and then waits for the synced broadcast. These copies drift and clutter the tests. The tests should share one way to count carrier calls and should drive the watch directly, so each test reads as its scenario.

The refresh job test keeps a private calls(String) that streams mWatch.carrier.log(), keeps the lines that start with the prefix, and counts them. It uses that to check the token request count, the channel creations, the channel deletion and the subscription calls. MessageSyncTest writes the same stream-filter-count inline inside a waitFor lambda. CompanionRequestsTest wraps mWatch.send in a private send method, and its activateAndSync sends ACTION_SYNC_MESSAGES itself and then waits for ACTION_MESSAGES_SYNCED. The count logic belongs with the fake carrier, since it is a question about the carrier's log. So I am moving it there as calls(prefix), with the same prefix-match semantics. That matters because the channels prefix ends in a space and the DELETE prefix ends in a slash, and both rely on startsWith rather than an exact match.

The pass-through send wrapper in CompanionRequestsTest adds nothing, so I am dropping it and calling mWatch.send. The send-and-wait step for sync goes onto the watch as a sync helper. That helper has to keep waiting until ACTION_MESSAGES_SYNCED has been sent, because activateAndSync reads the first such broadcast right away. No behaviour under test changes. The existing assertions, with their unchanged expected counts, pin the refactor down, and the new carrier method's return type must keep long comparisons like created + 1 valid.